On the add-break screen, tapping retry after the break types fail to load reloads them but loses the start time the screen was opened with, so the new break comes back with no start time. Retry should reload with the same start time the user asked for, so recovering from a failed load doesn't silently drop their input.

Right now `updateStartTime` stores only `userId` and launches `ScheduleTimeUpdate` with the given `startTime` and user. `onRetryClicked` then calls `updateStartTime(userId, null)`. The comment says this copies what `TimesheetAddBreakClickListener` does, but here it throws away the time the screen was opened with. A retry after a failed load should repeat the original request, not a stripped-down one. The simplest fix is to also keep `startTime` in a field beside `userId`, set it in `updateStartTime`, and pass it back through on retry. I'll reword the field and method comments to match.

The `userId != null` guard stays as is, so retry before any load still does nothing. A null start time on the first call is stored and replayed as null, which keeps that case unchanged. A second `updateStartTime` call replaces both stored values, so retry uses the latest request. A test should open the screen with a given start time, fail the break-type load, call `onRetryClicked`, and check that the reload carries that same start time.